The parent portal links the app opens still use the plain http scheme: the dashboard after login, the Request Access page, the splash-screen redirects, and the default portal address for network calls. Every one of these should use https, so the app reaches the portal the same way everywhere.

In LoginActivity, after a successful login, the code saves the preferences and builds the dashboard address with the LoginId query parameter taken from alLoginModelArrayList.get(0).loginId. It hands that address to WebViewActivity and writes a matching string to the log, which uses the local loginId. The Request Access button opens WebViewExternalActivity on the requestaccess page. All of these are hard-coded string literals with the http scheme. The fix is to change only the scheme in each literal. The paths, the "?LoginId=" suffix, the trailing "?" on requestaccess, and the extras for TITLE all stay as they are.

The repeated base address invites a shared constant. But the request only asks for the scheme, and AsyncLoader already reads its base from the portal.url property with a default. So I'll change the literals in place and leave any consolidation for later. The same scheme change is needed in SplashScreenActivity's URLs, in AsyncLoader's default, and in the USER constant in AppTest. The tests should check that the URL extra on each launched intent starts with https and still carries the right LoginId.